On first run, the intro tutorial skips the permission request entirely if the user has already granted any one of its permissions. For example, with location granted, call and storage permissions are never asked for. Every permission still missing should be requested, so the features that depend on it work.

The intro tutorial fragment asks for permissions only when all four checks come back not granted: coarse location, fine location, CALL_PHONE and WRITE_EXTERNAL_STORAGE are joined with AND. So one permission granted earlier, say location from a system prompt or a previous install, suppresses the whole request. The fix is to join the checks with OR, so that any missing permission triggers the request. I'm keeping the single combined request rather than splitting it into one request per permission, because the request already lists the full set. Android probably prompts only for the ones not yet granted, so already-granted permissions should cost nothing. The explanatory comment has to change to match. Older API levels still skip the request.

In the HostActivity first-run test, I grant fine and coarse location on the application before starting. That way the first-run path runs with some permissions already held, which is the case that used to skip the request. The test should still show the tutorial and then land on Emergencia with the five tabs. Asserting the actual request, for example through the shadow activity's last permission request, is probably worth a look too.